The SDK's entry object and its now-playing data model are being moved to idiomatic Kotlin. Accessors are becoming properties instead of Java-style getter methods. Until every caller uses the new form, the SDK does not compile. The ad container fragment still calls the old getter methods to get the now-playing model and the rewarded-ad completion stream. It should use the property form so the build passes again. Ad playback must not change: autoplay after a rewarded ad, reporting the ad video as now playing, and reacting to now-playing changes should all work as before.

The fragment reaches shared playback state through the SDK entry object in several places. In onViewCreated it stores the now-playing model. In a delayed handler it reports this fragment's video as now playing. It subscribes to nowPlayingFlowable to decide whether to play the ad or shrink the pager. It reports the ad video as now playing, and it subscribes to the rewarded-ad completion observable in initAutoPlayForRewardedAd. Every one of these calls goes through getNowPlayingDataModel() or getRewardedAdCompletedObservable().

The entry object and the data model now expose these as Kotlin properties, probably val declarations with no explicit Java-style getters. From Kotlin, the old method names no longer resolve, so each call site has to use property access. I could add getter functions to the SDK object just to keep the old names working. That would duplicate the accessors and go against the direction of the move, so I will update the callers. Other callers change the same way: embed code, the feed view and the login coroutine. In those files some values also become nullable and need an elvis default, for example the ad id and the redirect URI and code verifier.

The semantics in this fragment stay the same. The nullable chain on nowPlayingDataModel?.rewardedAdCompletedObservable keeps its safe calls, because the stored field is still nullable. The rest of the subscription stays the same: observing on the main thread and the activity checks. The setNowPlaying(video = ...) calls keep their named argument and their empty-string fallbacks when encoded_id is null. The 50 ms postDelayed around the now-playing report stays as it is. I am only changing how the model is obtained, not when or what is emitted. Any remaining getter-style uses elsewhere in the project still need a look, since the compiler will flag them.

A test should pin down the observable behaviour. When the rewarded-ad completed stream emits, the pager advances to the video page. When a now-playing event carries this fragment's video id, the ad video's id is reported as now playing and added to playedAds. When the event carries a different id, the pager shrinks to one page.